The app's code calls the live-player SDK through unclear names like `k_2`, `q4` and `d`. Readers can't tell that the call passes app info to the live player. The code should use the SDK's readable public classes and methods so it is clear and maintainable. Behaviour must stay the same.

In `LoggerImpl`, the constructor passes app info to `TTVideoEngine.setAppInfo`. It then passes a second, separate `initLog()` map to `k_2.q4`, and then calls `TTVideoEngine.initAppLog()`. The names `k_2` and `q4` are unclear and hide that this is the live manager's app-info setup. I plan to use `com.ss.videoarch.liveplayer.VideoLiveManager.setAppInfo` in its place. I'll keep the same arguments, a fresh map per call, and the same order, so `initAppLog` still runs after both SDKs have the app info. The Javadoc that names `k_2` needs the same rename.

The same names appear elsewhere, so those call sites have to change together. The application class calls `k_2.q4`. `FloatView` uses `d` as the player type and compares against `k_2.k_3.PLAYED`. Those map to `LivePlayer`, `getPlayerState()` and `VideoLiveManager.PlayerState.PLAYED`. I'll search for any remaining `k.k.b.a` or `k.i.a` imports in other files. A smoke check should confirm that both SDKs still receive app info before `initAppLog` runs.